The date helpers in the step-count screens have misleading names. `DateFormatter.month(ms)` reads as if it returns a month, but it returns the number of days in that month. `CalendarUtil.getDate` actually yields the start of the day. Callers should use names that say what the helpers return, so the per-day step target math reads correctly.

In the calendar day adapter, each cell's daily target is `monthTarget` divided by `DateFormatter.month(item.date)`. That function returns `getActualMaximum(DAY_OF_MONTH)`, so the math is right, but anyone reading it would think it divides by a month number. `StepCountGridProgressView` and `StepRecordViewTest` use the same pattern. They also use `CalendarUtil.getDate`, which is probably a day-start normaliser judging by how it is used to build day keys. I am renaming the functions rather than adding a separate wrapper, so there is only one helper and no confusion.

Renaming `month` to `getDayCount` breaks every caller. The calendar adapter, the grid view's target and colour checks, and the test all need updating, and other callers probably need a search too. `getDate` becomes `getDayStart`, and its callers change the same way. Behaviour does not change. The existing test that derives `days` from `today` should still pass and keep pinning the divisor to the day count of the current month.